On the auction detail screen, when the server reports a remaining countdown of exactly 0, the page reloads the detail at once. If the server still says 0, it reloads again straight away, so it can hammer the server in a tight loop. The page should wait about a second before rechecking. Separately, the share-link request can crash if its result arrives before the auction detail has loaded.

Right now only a `remainSize` above 0 starts a `CountDownTimer` of `(remainSize + 1) * 1000` ms. Any other value goes to the else branch, which sets hour, minute and second to "00". When the value is exactly 0 it also calls `getDetail()` immediately. If the status change has not reached the server yet, the next response is 0 again and the cycle repeats with no pause. The simplest fix is to let 0 go through the same timer path by changing the check to `remainSize >= 0`. That gives a 1000 ms timer whose `onFinish` already zeroes the clock and reloads the detail, so every recheck is at least a second apart and there is only one reload path. Negative values still show "00" and trigger no reload. Whether an older `countDownTimer` is cancelled before a new one is created still needs a look, because reloads now always go through the timer.

In the share callback, `onSuccess` builds the URL from `bean.getId()`. If `bean` is still null at that point, it throws. So I return early when `bean` is null, just as it already does for an empty list. Tests should check three things: a count of 0 does not fetch at once but fetches after about a second, repeated zero responses stay throttled, and a share response with a null `bean` does not crash.